The playback activities carry several names that say nothing about their purpose: a handler field called handler4, a misspelled local, a heart-rate field named as though it held a speed, and a placeholder-style distance variable. In the AM playback screen, handler4 is the main-thread handler that redraws the metrics once per second and also receives the error message. Readers have to trace every use to learn that. Rename it so the name says that it is the screen's UI-refresh handler. Everything the handler does should stay exactly as it is.

Right now the activity keeps a public Handler field named handler4. Its handleMessage redraws the screen, and it receives message 80 once per tick from updateRunnable. OnError sends it message 1. The same field schedules the tick loop. onCreate posts updateRunnable with a one-second delay. The runnable reposts itself through the handler at the end of its try block. onResume removes any pending callback before posting again, so only one loop runs. onStop, onDestroy and onBackPressed each remove the callback. So this one object both carries the tick loop and does all on-screen updates, and the number 4 tells a reader none of that.

I am giving it a name that states its role, uiHandler, and I am changing nothing else in how it is used. The message codes, the one-second delays and the order of remove-then-post in onResume all stay the same. The Javadoc above updateRunnable refers to the handler by name, so that comment has to use the new name too, or it will point at a field that no longer exists. I could split tick scheduling and message handling into two separate objects, since the code uses the handler for both jobs. But that changes how removeCallbacks relates to the pending messages, and it is more than a readability pass should carry. A plain rename keeps the risk close to nil.

The field is public, so another class could reach into it. Before I rename it, I still need to search the project for any outside reference to handler4 and update it. The compiler would catch a missed one anyway. Every reference inside this class has to change together: the declaration, both sends, and all the removeCallbacks and postDelayed calls. The same naming pass touches the other playback activities. In PlayActivity I fix the misspelled tiemValue. In PlayDemoActivity, speed_d really holds the value from ReadHeartBeat(), so it becomes heartbeat, and ditance_1 becomes tickDistance to match the per-tick distance comment. Those are local or field renames with no change in behavior.

Since nothing in behavior should change, a test should confirm that. After the activity starts, the tick should run about one second later, and message 80 should trigger a redraw on each tick. Going through onStop and then onResume should leave exactly one loop running. OnError should still deliver message 1 to the same handler. A clean build of the whole project is the main check that no reference to the old name is left anywhere.